The collection list builds each non-group record's title from an application context reached through an unclear helper, `m2_2.a()`. It should use the library's standard application accessor instead. The titles themselves must not change, and the call site should be readable and match the rest of the project.

In the loop that builds each `CollectionMessageBean`, a type 2 item gets the fixed group title. Every other item gets a title formatted from `R.string.and_chat` with the user's nickname and the item's source name. The context for that call comes from `m2_2.a()`, imported from the blankj utilcode package. The name tells a reader nothing and ties this manager to an odd entry point. The library already offers `Utils.getApp()`, which returns the Application. I swap the import and the call and keep the same string resource and arguments, so the title text should stay the same.

I could pass a Context into the method, since `Context` is already imported. That would widen the signature for every caller, and this is meant as a drop-in change. Other uses of `m2_2` elsewhere probably need the same treatment, so I'll search for them. A test should check that a non-group item's title equals the formatted `and_chat` string, and that a type 2 item still gets "群组的聊天记录".